The download library's names don't match what the values are. JobManager's docs say jobs are keyed by URL. startJob returns something called a "result", and callers store it as a "file path", though it is really the job's id. DownloadRequest accessors such as getUrl, getTaskId and getVersion hold other values. The code should name the key, the returned id and each accessor for what they are.

Today createJob builds the job id as the Base64 form of request.getUrl(), and startJob returns job.getResult(). Across the request interface the names have drifted. getTaskId is the one passed to the HEAD request, so it is the real URL. getVersion feeds the temp file, getTimeout feeds the speed limiter, and getDeviceId supplies the known file size. So the accessor JobManager calls getUrl is probably the target path, and the class comment promising "one URL has at most one job" is likely misleading. I plan to rename the accessors after what they return, not change what the key is made of. JobManager then reads getPath, and getResult becomes getJobId, which the constructor's jobId field backs. The comments about duplicate refusal and pause removing the entry should then speak of targets.

The rename has to land everywhere at once. That covers the api DownloadJob and DownloadRequest interfaces, the concrete DownloadJob and DownloadTask (filePath becomes jobId, threadNum becomes speedLimit), and whichever class implements DownloadRequest, which still needs a look. A test should check that two requests for the same path yield one job, with the second startJob returning empty. It should also check that the returned id is the Base64 of the path, and that the same path can start again after pauseJob.